Several imports in this view model's file point at the wrong types under aliases. `AlbumRepository` is really `app.ixrerel.EventLogger`, and `Preloader` is really `app.gallery.source.SampleListSource`. `SampleListRepository` comes from a gallery package. The file should import the real album repository, sample list repository and preloader so the names mean what they say.

Right now the file aliases `app.ixrerel.EventLogger` as `AlbumRepository` and `app.gallery.source.SampleListSource` as `Preloader`. It imports `SampleListRepository` from `app.gallery.data`. Any code here that calls album-repository or preloader methods is probably either wired to the wrong objects or only compiles because the signatures happen to line up. Another file has the same problem: `FileSystem` is also an alias of `EventLogger`, and `MediaInteractor` comes from `app.gallery.data`. So this looks like one mistake repeated across files, not a quirk of this file.

I'll import `app.data.AlbumRepository`, `app.data.SampleListRepository` and `app.preload.Preloader` directly and drop the aliases. I won't keep the aliases and patch things at the call sites, because that leaves misleading names in place. Usages of these types in the file still need a look, since the real types may expose different members. Whatever supplies these types, such as DI modules or test fakes, probably needs updating too. A test should check that the view model gets a real `AlbumRepository` and `Preloader`, and that its album loading and preloading go through them.